The event dispatcher in the eventsend package is full of misspelled and misleading identifiers. The subscriber field on Subscription is spelled "subscripter", and the dispatch helper is spelled "postToSubsctiption". A loop variable is "subcriptions". A list of subscriptions is called "classListMap", though it is neither a map nor keyed by class. The singleton field uses an underscore prefix unlike the rest of the code. These names make the code harder to read, search and review. I want them spelled correctly and descriptive, with behaviour left exactly as it is. The same kind of cleanup runs through the network and HTTP code too.

Today EventSend keeps a lazily created singleton in a volatile field called _instance, built with double-checked locking in getDefault. Dispatch goes through a private helper named postToSubsctiption. That helper reads subscription.subscripter and hands it to invoke, whose parameter is also called subscripter. The invocation runs inline for POSTING, inline on the main thread for MAIN, and is queued to mainPoster otherwise. invokeSubscriber reads the same field for pending posts. The post loop names its inner list subcriptions, and registration names the list returned by buildMethods classListMap. None of this is broken. It is misspelled, or it names the wrong thing: a List<Subscription> is not a class-keyed map. Searching for "subscriber" or "subscription" misses these spots.

I will rename them in place. _instance becomes instance, matching the plain field names elsewhere, such as netWorkManager in the network manager. Every subscripter becomes subscriber. postToSubsctiption becomes postToSubscription, subcriptions becomes subscriptions, and classListMap becomes subscriptions. I am not changing logic. The double-checked locking stays as it is, because the field is still volatile and only its name moves. The doc comment on getDefault names the field, so it has to follow the rename. I am not taking this chance to restructure the singleton, for example into a holder class. That would be a behaviour-adjacent change that does not belong in a naming pass.

The one rename that reaches past this file is the Subscription field. Subscription is public, but subscripter is package-private and final. Only code in the same package can read it, so the ripple is limited to this package. I still need to search the package for any other reader of .subscripter. The pending-post and main-poster classes probably go through invokeSubscriber rather than the field, but I will check. I also rename the constructor parameter so the assignment reads cleanly. postToSubscription is private, so callers elsewhere are not a concern.

I am doing the same pass in the neighbouring code so the naming stays consistent. In NetWorkManager, methodManagerList becomes netMethodMap, since it is a map, and the local copy in post and the registration locals follow it. The invoke parameter there also becomes subscriber. The raw SDK numbers 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M, which are the same values. In RealCall, isCancle becomes canceled, and a redundant local copy in the response path is dropped in favour of calling isCanceled() directly. That read gives the same result, because it is still a single read of the volatile flag before the branch.

Since behaviour should not move, the tests are about sameness. A test should check that getDefault returns the same instance across calls and threads. Registering an object and posting an event with a matching key should invoke its subscriber method once per matching Subscription. An exception thrown by one subscriber should not stop delivery to the others. A MAIN-mode subscriber posted from a background thread should arrive through mainPoster. Registering the same object twice should not rebuild its subscriptions. Beyond that, the build compiling cleanly is the main check that no reference to the old names survives.